In both the Caribbean stud and Hold'em games, an ace-to-five straight (or straight flush) ranks wrong against other straights: it beats a six-high straight when it should be the lowest straight. The hand is also laid out with the ace at the front instead of at the low end. Listing the ranked order of a chosen subset of a player's cards gives wrong positions. Clearing a Hold'em player's hand leaves cards behind. Straights must compare correctly, the wheel's ace must count low, and clearing a hand must empty it.

When either player class finds the ace-low pattern (the 0x100f bit mask, or 0x0000100F in HoldemPlayer), it calls SetCardOrder and sets jockbo to 8 or 4. SetCardOrder sorts by rank, and the ace is the highest rank, so the ace lands in position 0 of the CheckResult. The winner check then compares the listed cards from the front, sees an ace, and rates A-2-3-4-5 above 2-3-4-5-6. Also, anything that lays the hand out from that order puts the ace first.

The smallest fix is to leave the rank sort alone and reorder afterwards. I am adding a CheckResult method that moves the first listed card (its index and its number) to the end. I call it only in the four ace-low branches: straight and straight flush, in both PokerPlayer and HoldemPlayer. Teaching the sort itself about low aces would touch every hand type, and only the wheel needs the ace counted low. The rotation is only correct if the ace really sits at index 0 after SetCardOrder. That holds because in those branches the ace is the top rank among the five cards.

SetCardOrder has a separate fault. It fills the working order array (check_order, or number1) with -1 and never seeds the positions selected by the bit mask, so the subset it sorts probably starts from bad entries. Each selected position should start as its own index. I will make the same change in both classes.

HoldemPlayer.DeleteCardAll deletes from index 0 upward. Each delete probably shifts the remaining cards down while the loop index moves forward, so some cards survive. Walking from the last card down avoids that.

The tests should cover several points. A wheel must lose to a six-high straight, both in Caribbean, after the card-move animation lays the hands out, and in Hold'em with the straight built from the board. The first listed rank of the six-high straight should be the six. For a masked SetCardOrder over the five and the ace, the ace should be listed first. For a two-card pocket, the higher card should be listed. Finally, DeleteCardAll should leave curCardCnt at 0.